The TresosDB entity classes, DiagnosticSessionControl among them, throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nobody reading a throw site can tell what kind of failure the number means without looking it up. Callers that branch on the code face the same problem. I want each throw site to name the category it reports: invalid parameter, invalid type, database problem or wrong state. The numeric codes callers see must stay exactly as they are. This matters because many generated entity classes repeat these patterns, and the magic numbers drift and confuse anyone maintaining them.

Today every failure path in DiagnosticSessionControl passes a literal integer to TresosDBException. Four meanings are visible. Code 3 covers argument and setup problems: a missing id or TresosDB in dbLoad, an object already saved to another TresosDB, refs without either save bit, and a reference to an entity in another TresosDB. Code 6 covers a parent element that is not part of the target database. Code 8 covers state: an entity saved with references only but not yet persistent, or a referenced entity that is not persistent. Code 2 covers type and name lookups: unknown child type, unknown reference type, unknown association, unknown attribute, and a ref that fails the instanceof check against IDiagnosticAccessPermission, IDiagnosticSessionControlClass or IDiagnosticSession.

The problem is readability and consistency, not behaviour. One comment in the file already explains that a non-persistent target "is rejected with code 8". That comment shows readers have to decode these numbers by hand. The same literals appear throughout the sibling entities, including DiagnosticRequestDownload, DiagnosticCustomServiceInstance and DiagnosticRequestFileTransfer, so a typo in one class would pass unnoticed.

My approach is to refer to named constants on TresosDBException itself: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. Placing them on the exception class keeps them next to the constructor that consumes them, and no new import is needed anywhere. I considered converting to an enum or adding typed subclasses per category. Both would change the constructor signature or the exception type that callers catch, and the generated code and any client code that compare getCode-style values against integers would break. Plain int constants keep the wire values identical and remain a purely textual substitution at each throw site.

The edge cases are about mapping each site to the right category without changing any value. The rejected instanceof check in setAssociation-style methods is a type problem, so it maps to CODE_INVALID_TYPE, as it did with 2. The check that the parent is part of the database maps to CODE_DATABASE, even though it reads like a parameter check, because the original used 6. The mapping must follow the old numbers exactly and must not regroup sites by what seems semantically right. Messages, conditions and control flow stay untouched, including the ERR_REFERENCING_NOT_PERSISTENT_ENTITY texts.

Other files need the same treatment. The constants must exist in TresosDBException with values 2, 3, 6 and 8, if they are not already defined there. Every generated entity class needs its literals replaced in the same way. If a code generator produces these classes, its template probably needs updating too, or the literals will come back on the next generation run. That still needs a look. The comment that mentions "code 8" could stay accurate, but it may be worth rewording to name the state category.

A test should pin the constant values to 2, 3, 6 and 8 so that nobody renumbers them by accident. It should also trigger a few representative paths and assert the resulting code. One example is calling dbLoad with a negative id, which should give CODE_INVALID_PARAMETER. Another is passing an unknown association name, which should give CODE_INVALID_TYPE. A third is saving references only on a non-persistent entity, which should give CODE_STATE. Together these confirm that behaviour is unchanged.